Several screens break as soon as they are used: making an ID photo, the image-count model picker, the model list, and the ID photo spec page. Their fragments expect a shared photo-card config and a toast helper to be supplied to them, but nothing supplies them. The make-ID-photo screen also cannot get its view model created. Opening these screens, or reaching their error paths such as a failed model download, ends in a crash instead of working normally. These screens should get their dependencies set up like the other ID-photo and image-count screens, so they open and behave normally.

The component injects fragments with one long `instanceof` chain. Each branch hands the fragment to its own inject method, and that method assigns fields from shared getters such as `getPhotoCardConfig` and `getQuickToast`. A fragment type with no branch gets nothing assigned. The view model factories work the same way: a map keyed by class name, with each entry a lambda that builds the view model from repository getters. `IdPhotoPreviewFragment` and its view model are already wired like this. `MakeIdPhotoFragment`, `ImageCountModelsFragment`, `ModelListFragment` and `IdPhotoSpecActivity` have no branch at all.

That missing wiring is the cause. `ImageCountModelsFragment` declares `lateinit var quickToast: QuickToast` and uses it in `onDownloadError` and `onDownloadComplete`. If nothing assigns it, the first failed or empty model download throws instead of showing the hint. `MakeIdPhotoFragment` reads `photoCardConfig.specInfo!!` in `initView` and in its lazy loading dialog, so it fails right away. Its `MakeIdPhotoViewModel` takes an `IdPhotoRepository`, a `LocalRepository` and an `OcrRepository`. A constructor like that cannot be built unless the factory map has an entry for it.

I'll follow the existing pattern rather than add some general mechanism. I'll add one branch and one inject method per type, next to the other ID-photo and image-count entries. I'll also add one factory entry that builds `MakeIdPhotoViewModel` from `getIdPhotoRepository()`, `getLocalRepository()` and `getOcrRepository()`. Each inject method sets only the fields that fragment declares. `MakeIdPhotoFragment` gets `photoCardConfig`. `ImageCountModelsFragment` gets `quickToast`, which matches its new field name. `IdPhotoSpecActivity` gets `photoConfig` and `toast`, because those are its field names. Field names have to match exactly, since a mismatch fails to compile or leaves the real field unset.

`ModelListFragment` is the odd one. It has no field to receive anything. Its inject method only calls `getQuickToast` and throws the result away. I'm keeping that call and adding a comment so nobody deletes it as dead code. Deleting it would skip whatever the getter does on its own, and I'd rather not change that behaviour in this change.

Some edge cases need a look. `IdPhotoSpecActivity` sits in the fragment chain despite its name. I still need to confirm it really is a Fragment type and that it is already imported, or the `instanceof` and the cast won't compile. Order in the chain matters because the first match wins. If any of these classes extends another type that is checked earlier, its own branch would never run. I expect they are independent, but I'll check their class hierarchies. The `ImageCountModelsFragment` rename from `toast` to `quickToast`, and the base class changes in these fragments, must all be done together with this wiring.

Tests should open each of the four screens through the component and check that every injected field is initialized afterward. One test should also ask the factory for `MakeIdPhotoViewModel` by class name and get back an instance built from the three repositories. Another should drive `ImageCountModelsFragment` through `onDownloadError`, and through `onDownloadComplete` with an empty model list. Both should show the hint and not crash. A regression test should confirm `IdPhotoPreviewFragment` and `ImageCountMaskFragment` still get the same dependencies they got before.